On the post detail screen, tapping a comment to reply sometimes shows the wrong name in the "回复@name:" hint, or crashes, once more comment pages have loaded. The hint should always name the author of the comment that was tapped, whichever page it came from.

In the item click handler of PostDetailActivity, when the post allows messages (getMsgAllow() equals "Y") and the tapped position isn't 0, I build the reply hint from comments.get(position - 1). That comments field is replaced each time getGoodsInfo runs. The adapter, though, probably appends each new page to its own list. So once a second page is showing, position - 1 indexes into a list holding only the latest page. That gives the wrong author, or an IndexOutOfBounds when the index runs past its end.

The fix is to read from adapter.comments, which holds every row on screen, so the index lines up with the tapped row. The other option would be to stop replacing the field in getGoodsInfo and keep two lists in sync. That is more invasive and easy to get wrong. It still needs a look whether other spots use comments for positional lookups. A test should load two pages, tap a row from the second, and check the hint names that row's employee.